Lint and the IDE flag every `findViewById` call across the app that casts its result explicitly, such as `(ImageButton)`, `(Button)`, `(Toolbar)` or `(TextView)`. The casts are redundant now that `findViewById` infers its return type from the assignment target. The warnings bury real issues and make view lookups noisier than they need to be. We want these lookups cleaned up everywhere: MainFragment's nine menu buttons, the login screen, the help screens, the adapters and the pager activities. Behaviour must stay the same, and the code should read as modern Android code.

In MainFragment's inflate method, I inflate `R.layout.fragment_main` into a RelativeLayout. I then look up nine ImageButtons (`btn_mensajes`, `btn_excedentes`, `btn_prestadores`, `btn_licencias`, `btn_sucursales`, `btn_cotizador`, `btn_agencias`, `btn_web`, `btn_ayuda`). Each one passes through a `(ImageButton)` cast before being handed to `callIntent` together with its id. The same explicit-cast pattern shows up in the fragments, activities and autocomplete adapters.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. Because it is now generic (`<T extends View> T`), the compiler infers `T` from the variable or field type, and the cast only adds noise and a "redundant cast" warning. The fix is to drop the casts and let inference do the work. For example, `btn_mensajes` is a field of type ImageButton, so inference picks ImageButton. I considered wrapping the lookups in a helper or using view binding. Both would be a larger structural change than a warning cleanup calls for. The repeated pairing of lookup and `callIntent` could also be folded into a loop, but that is a separate refactor I am not taking on here.

The important edge case is that inference removes a compile-time statement of intent, but it does not change runtime behaviour. A wrong view type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. Null results for missing ids behave the same way too. Inference only works if the declared types are correct, so I keep the field and variable types (ImageButton, Button, EditText, Toolbar, ViewPager, MapView, TabLayout, WebView, TextView) exactly as they are. One case still needs a look: if a lookup result were passed straight into a method argument rather than assigned, inference might pick `View`. Here every call site assigns to a typed variable or field.

The same edit applies to the other fragments, activities and adapters that use this pattern. A test does not need new logic. What matters is that the project compiles without redundant-cast warnings and that launching MainFragment still wires each button to its intent, with the login, help and pager screens rendering as before.